Resumable uploads in MediaUploader need somewhere to keep their break-point records. The cache manager exposes the greenDAO session, but it offers no direct way to reach the table for those records. Callers should be able to get it statically from CacheManager without holding an instance.

CacheManager holds a greenDAO DaoSession and gives it out through the instance method getDaoSession, which sits alongside accessors for other entities such as menus and orgs. The resumable path in MediaUploader (resumeUpload, which UploadService calls for every media type except 1) has to read and write break-file records. It probably runs from a service with only a Context. So a static accessor that goes through INSTANCE.daoSession.getBreakFileDao() is simpler than making every caller reach the singleton and then the session. That also needs the BreakFileDao import, and the generated DAO has to exist, which means the BreakFile entity must be registered with greenDAO.

One edge case: INSTANCE has to be initialised before the first upload, or the static call fails. I still need to check where CacheManager is set up. The method that drops greenDAO's in-memory copies should probably cover this DAO as well. A test should insert a break record through the returned DAO and read it back after the cache is cleared.